GoodsUtil calls layout-manager methods with unclear names (aB and L) to find the first visible position, so the code is hard to read and tied to those names. It should use the standard first-visible-position lookups for linear and staggered layouts. Status-bar tinting for BaseStationActivity also needs to follow that activity's renamed status-bar method.

Today the first-visible-item helper casts to LinearLayoutManager and calls aB(), or casts to StaggeredGridLayoutManager and calls L(null). It then scans the returned array for the smallest position that is not -1. The intent is clear from the surrounding code and comment, but the method names say nothing. I will call findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null) instead. Passing null still lets the staggered manager allocate an array with one entry per span. The -1 filtering and the Integer.MAX_VALUE start stay as they are, so the result does not change for empty spans. A test should pin down a staggered layout where some spans report -1 and check that the minimum valid position comes back. It should also check that the linear path returns the manager's first visible position.

On status-bar toggling, the activity's method is now applyStatusBarColor. I call it with white when the panel is open and transparent otherwise, and setLightStatusBar(isOpen) stays beside it. MainActivity's setPageVisibility becomes an override of that method, and its parameter is still named visibility. I should probably check that its body sets a color and does not change visibility. Other callers of the old name also still need a look.